The first-launch consent flag is read and written with a bare 0 as the SharedPreferences mode in several places: the splash popup, the splash activity and the dismiss callback. These calls should state the private mode by name, so readers need not recall what 0 means.

In SplashPop, tapping agree writes "install" = false into the "sp_name" preferences, opened with a literal 0 as the mode. SplashActivity opens the same file with 0 to decide whether to show the popup, and MultiTargetCallback does too when the popup is dismissed. The value 0 is the private mode, so behaviour is correct today, but the number hides that intent. I'll use Context.MODE_PRIVATE in SplashPop, which needs a new import of android.content.Context. SplashActivity is itself a Context, so the bare MODE_PRIVATE works there. MultiTargetCallback gets Context.MODE_PRIVATE and probably needs the same import.

Since the constant equals 0, nothing changes at runtime. The file name "sp_name" and the key "install" stay exactly the same, so flags already stored on a device are still read. Other calls that open "sp_name" still need a look so they all agree. A test should check that tapping agree lets the activity see "install" as false and skip the popup on the next launch.